Bare domains are being detected inside text that is not a standalone domain. For example, an email such as user@mail.example.com gets "example.com" highlighted as a link. A token like ab_cd-ef.com does the same with "ef.com". Only whole, standalone domains should turn into web links.

In `webPattern`, the bare-domain branch is guarded by a negative lookbehind that rejects a start right after '@', a letter, a digit or '_'. That handles "user@example.com", but a start right after a '.' or '-' is still allowed. So in "user@mail.example.com" the engine can't begin at "mail" because of the '@', yet it can begin at "example" after the dot and link "example.com" out of an email address. The same happens after a hyphen when the preceding part can't form a valid label, as in "ab_cd-ef.com", or with stray input like "-abc.com" or "a..b.com".

I'll add '.' and '-' to the lookbehind's character class. Then a match can only start on a real boundary, but once started it can still run across dots and hyphens inside the domain. "foo-bar.com" and "a.b.example.cn" still match in full from their first character. The http/www branch has no lookbehind and stays as it is.

Tests should check four cases:
- Emails with subdomains produce no web entity.
- Hyphenated and multi-level domains are still detected whole.
- Plain domains after spaces or CJK punctuation still match.
- Ports and paths still attach.